The album picker's click listener identifies views, layouts and colours by bare integer literals such as 2131362608 and 2131558729. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated with different values. When that happens the close button stops working, the album-list dialog inflates the wrong layout, or findViewById returns null and the app crashes. Every resource reference in this listener should use its symbolic R name, so the code can be read and survives resource changes. The same cleanup is happening across the other picker and adapter classes.

Today AlbumClickListener.onClick compares the clicked view id against a mix of hard-coded integers and R.id constants. If the id is 2131362608 or R.id.closeButton, it closes the picker through the host. If the id is 2131361951, 2131363046, 2131364102, R.id.container, R.id.title or R.id.leftButton3, it builds a full-screen Dialog. That dialog inflates layout 2131558729 and colours the status and navigation bars with 2131099650 or 2131099651, depending on AppConfig.isDarkMode. It attaches a DismissListener to view 2131362330 and looks up the header TextView and RecyclerView by raw ids. The numeric literals are the problem. They are tied to one particular build of the resource table, and nothing checks them at compile time.

I will replace each literal with its named constant. Close becomes R.id.close_button. The three dialog triggers become R.id.view_009f, R.id.view_04e6 and R.id.view_0906. The layout becomes R.layout.layout_album_click_listener. The dark-mode colour is R.color.bar_color_alt and the light one is R.color.bar_color. The dismiss target is R.id.dismissListener, the header is R.id.header, and the list is R.id.recyclerView_2. The names must map to exactly the values the literals held, or behaviour changes. I need to check the generated R entries and the layout XML to confirm that each name matches its old number. I also want to confirm that the layout really contains the dismiss, header and recycler views, since the code dereferences them without a null check. The three view_ ids have unclear names. I am keeping them as they are rather than guessing better names, because renaming them would also mean touching layout files that I have not checked.

One alternative is to keep the ids as numbers and wrap them in local constants. That still hard-codes the values, so I reject it. Another is to switch everything to getIdentifier lookups, as the code already does for "selectalbum". That moves failures to runtime, and I reject it for the same reason. Using R constants lets the compiler catch any missing resource. The file must resolve R from the app's package. Sibling classes import com.caltetix.photo.editor.R, and this one may need the same import. The other listeners and adapters are getting the same treatment.

A test should tap the close button and confirm the host's back press still fires. It should tap each trigger id and confirm the dialog appears with its header text and a working RecyclerView. It should check the bar colours in both dark and light mode, and check that tapping the dismiss view closes the dialog.